The movie detail view model, like several other view models, uses the lifecycle library through short, unclear names (`q`, `v` and a method `a`). Nobody can tell at a glance what type the error holder is, what kind of mapping builds the detail and related-video streams, or how values are set. I want these classes to use the library's normal public names so the code is readable and easy to maintain, and their behaviour should stay the same.

In `init()`, `mError` is created as a `q<ErrorType>`. `mMovieDetail` and `mRelatedVideos` are built with `v.a(...)` over the results of the two use cases, and errors are pushed with `mError.a(...)`. From how they are used, `q` is probably the mutable live data holder, `v.a` is probably the map transformation, and `a` on the holder is probably the posting setter. So I will use `MutableLiveData`, `Transformations.map` and `postValue`. I choose `postValue` over `setValue` because it also works if a result is emitted off the main thread. Each lambda stays exactly as it is. The detail mapping forwards a non-null error type to `mError` and returns the wrapper's data, which is null for a network failure. The related-video mapping only unwraps the data and never touches `mError`. The comments about lazy mapping still hold, because a map transformation runs only while it is observed.

The same renaming is needed in the other view models that use these names: like history, view history, subcategories, subcategory and packages, plus any others that still use them. A test should check four things. With the detail observed, an error wrapper posts its error type and yields the wrapper's data as the detail. A null wrapper yields null and posts nothing. Related-video errors never reach `mError`. Nothing reaches `mError` while the detail is unobserved.